The call log detail screen fails to open whenever any one of the requested call records no longer exists, for example after a call was deleted from the log while the list still held its id. A single stale entry should not bring down the whole screen. Entries that have gone missing should be skipped, and the remaining ones shown. If none of the requested calls exist any more, the screen should simply close. Separately, the contact photo stream should be closed even when no photo could be decoded from it.

Today the activity builds an array of call URIs, either from the intent data or from the id array extra. It then calls loadCallRecord on each one and stores the result at the same index. loadCallRecord throws IllegalArgumentException when the URI has no row, so one deleted call aborts the whole loop. Later code reads callDetails[0] without any check. The existing comment already notes that record 0 is read unconditionally, so an empty result is a problem too.

I want to catch the exception per URI and keep a running count, numDetails. Each successful record is written at callDetails[numDetails], which packs the valid records at the front of the array with the gaps closed. If the count stays at zero, I call finish() and return before callDetails[0] is touched. The array keeps the length of callUris, so any later code that walks callDetails probably has to use numDetails rather than the array length. I still need to check that every such loop does. Catching only IllegalArgumentException keeps other failures visible. Catching broadly would hide real bugs.

In the photo block, the input stream is closed only when a photo was decoded. A non-null stream that yields no bitmap is left open. I am moving the close into its own null check on input so it runs either way. A test should cover a mix of existing and deleted ids and check that only the existing calls are shown, in their original order. A second test should use only deleted ids and check that the activity finishes without a crash.